Nothing checks what the typeface manager screen does when the user tries to manage fonts but has none downloaded. The screen should show the message "没有可编辑的字体" and stay where it is, without opening another screen. A test for this is wanted so that a change to that guard cannot go unnoticed.

The existing test in TypefaceManagerActivityTest drives a download and checks that the button then reads "使用" and that TypefaceDao records DOWNLOAD_COMPLETE for id "551". The refusal path on the action bar's right-hand control is not covered. As I understand the screen, managing needs two downloaded typefaces, so on a fresh activity with nothing downloaded, clicking vg_actionbar_right should give a toast and no navigation. I still need to confirm in the activity code that this is the exact condition. I am also giving WritingActivityTest the same kind of "refused" test for finishing with nothing written.

The new test builds the activity with Robolectric's setup(), clicks R.id.vg_actionbar_right, and asserts two things. ShadowToast.getTextOfLatestToast() must equal "没有可编辑的字体", and shadowOf(activity).getNextStartedActivity() must be null. That pins down both the message and that the user stays on the screen. This relies on no typefaces being downloaded at startup, which is probably true for a fresh test database, but I should check the DAO's state between tests. It also needs imports for assertNull and ShadowToast.